Birds in the play view move horizontally in whole pixels only, so any fractional part of the per-frame step is lost. At a speed of 75 a bird should move 1.5 px a frame but moves 1, so slow birds crawl and speeds that differ only by a fraction look the same. Horizontal motion should keep the fraction and build it up over frames, the way vertical motion already does.

In MovingArrow, y is already a float, but x is an int. The step from speed into x is probably fractional, and storing it in an int field cuts the fraction off every frame, so the error builds up and a speed of 75 moves only 1 px per frame. I'll change x to a float, which matches how y is handled. A separate remainder field or fixed-point sum would also work, but that adds state for no gain. Rect.set needs ints, so both bounds.set calls, the rightward x + mirrorLines one and the mirrored mirrorLines - x one, have to cast x to int, the same way they already cast y.

Callers that pass an int x into the constructor, or that assign an int such as 100, still compile because int widens to float. Reset values like -width and 0 stay exact. Drawing probably takes floats already, but I still need to check every place that reads x. In the tests, assertEquals on x now needs a delta. A new check should set speed to 75, start x at 100, draw the frames, and pin x at 116.5, which is 1.5 px a frame rather than 1.